Once both the league list and the regional league list have loaded on the league info screen, it shows a loading dialog, applies the saved league, and builds the menu. This work runs on whatever thread delivered the second fetch result, not the UI thread. That can crash or misbehave, so the UI work must run on the UI thread.

The method checks isCalled[0] and isCalled[1], and only the second fetch callback to arrive gets past that check. It then calls showLoading, setLeagueId with the id from preferences, and setupMenu with leagueList and regionLeagueList, and sets the league tutorial flag if needed. The fetch callbacks run on the takers' own threads, so all of this view work happens off the main thread. Android does not allow that.

I'll wrap the whole block in a Runnable posted to _Handler, which is probably bound to the main looper; that still needs a look. I'm moving the preference read and tutorial flag inside as well, so their order relative to setLeagueId stays the same. The order still matters: setLeagueId must run after the lists exist, because setViewLeagueId walks the league list. Posting keeps that true, since both lists are already assigned when the check passes. One thing I can't settle from here is that the isCalled check itself still runs on worker threads, so two callbacks finishing close together could race. A test should check that showLoading and setupMenu run on the main looper after both fetches finish, in either order.